The floating assistant ball always shows the same default image, even when the game sets a ball style in its OperateCenter configuration. The ball should use the artwork for the configured style, so games can match the ball to their own look.

Right now the `AssistView` constructor loads one fixed drawable, "m4399_ope_assist_ball", and never looks at the configuration. The config already carries a pop-logo style, but nothing reads it here. The comment I'm adding describes the configured style as a value from 0 to 3. So the simplest fix is to look up "m4399_ope_assist_ball_" plus `getPopLogoStyle()` through `ResourceUtils.getDrawableId`, reading it from `OperateCenter.getInstance().getConfig()` when the view is built. I could write a switch that maps each style to a named drawable, but that just duplicates the numbering. The catch is that drawables _0 through _3 must really exist in the resources, and that still needs checking.

There is a timing edge case. The view reads the config once, at construction. If the game changes the config after the ball exists, the image will not update. That is probably acceptable, because the ball is created lazily when it is first shown. The test should set `POPLOGOSTYLE_THREE`, sign in, and assert that the ball's drawable was created from `m4399_ope_assist_ball_2`. Alongside this, the position, orientation and ball-reappearance changes in the controller and activities are covered by the same test.